The download helper class for the TV client keeps its dialog builder in a field called downLoadDialogBuild. That name reads like a verb or an abbreviation rather than what the field actually holds, which is a DownLoadDialog.Builder. Other classes in the same cleanup are also having their odd names fixed, such as capitalised locals and fields, single-letter or "temp" names, and a downloader stored in a field named downDialog. This field should get a clear, conventional name that says it is the builder. Behaviour must stay exactly the same: progress updates, messages, button listeners and dialog creation.

Today the class holds two dialog-related fields side by side. One is downLoadDialogBuild, a DownLoadDialog.Builder. The other is downloadProgressDialog, the DownLoadDialog that the builder creates. The builder field is used in several places. initProgressDialog constructs it with mActivity, makes it non-cancelable and attaches the negative and positive button listeners, and then calls create() to get the progress dialog. The message handler also uses it. On START_UPGRADE it sets the max progress to fileSize. On UPGRADE_PROGRESS it sets the current progress and a "下载中" message with the formatted percentage. On END_UPGRADE it fills the bar to getMaxProgress() and sets "下载完毕". The two install/exit confirmation listeners null the field out.

Nothing here is broken at runtime. The problem is readability. "Build" next to "Dialog" reads like a build step or a truncated word, and it is the one field whose name doesn't match its type. Anyone scanning the handler has to look back at the declaration to see that this is the builder and not the dialog. The rest of this cleanup pass takes the same approach: DownDialog's downDialog field becomes downloader, ReportManager's parameters and locals move to lower camel case with no m prefix, and AdEpgPlayerController's TextStartTime, XmlRawData, ap and temp get descriptive lower-camel names. So I want downLoadDialogBuilder. I keep the existing "downLoad" casing so it still lines up with the DownLoadDialog type it belongs to.

I considered a broader tidy-up, such as shortening the name to builder or folding the builder away into a local in initProgressDialog. Both ideas conflict with how the code works. The handler keeps calling setProgress, setMessage and setMaxProgress on the builder long after create(), so the builder has to stay a field. Renaming it to something generic would also lose the tie to the dialog it configures. A pure rename keeps the change reviewable and carries no behavioural risk.

The field is private, so every reference sits inside this class. I need to catch every one: the declaration, the three handler cases, initProgressDialog, and the two places inside the anonymous click listeners that reset it to null. Those last two are easy to miss because they are nested deeply. If I leave a stale reference, the build fails. A half-rename is not possible, because a missed reference would point at a field that no longer exists. The public API is unaffected, because DownDialog only calls the constructor and startToDownload.

No new test is really needed beyond compiling and checking the existing flow. A sanity check should confirm four things. Starting a download still sets the max progress. Progress ticks still update the bar and the percentage text. Completion still fills the bar and shows "下载完毕" before the dialog is dismissed. The confirmation buttons still clear the builder so a later download re-initialises it.